The soup-eating test in FoodTest sets the player's food level directly and only checks that the level changed afterwards. It should make the player hungry the way the game does and check exactly how much the soup feeds, so a wrong nutrition value fails.

Today the test calls setFoodLevel(4) on the player's food data, runs "use", and asserts with assertFalse that the level is no longer 4. That check is weak: any change passes, including a drop. It also skips how a player actually gets hungry. Other food tests are moving to the same approach, driving hunger through play commands instead of the food data API. I'll give the player Hunger at amplifier 255 for 5 seconds and run "tick 100". The sandwich test's wording assumes this starves the player to 0. I'll confirm that here, since saturation is drained first.

Starting from 0, the level after eating should equal the soup's nutrition. The test already asserts that nutrition is 4 ("2 + 3/4 of the beef's nutrition"), so assertEquals(4, …) pins the exact amount. The assertFalse import then goes unused and is dropped. The effect and bowl checks stay as they are.